The render perf filters accept any Object and blindly cast it to PerfEvent, so passing a different record type fails at runtime with a ClassCastException instead of being caught at compile time. Filters over the timeline should only accept PerfEvents, enforced by their signature.

Today RenderPerfNameFilter.test takes an Object and casts it to PerfEvent before handing it to NativeRenderer.isPerfEventEndingWith. Its doc comment warns that the cast throws for anything else. RenderPerfFilter has the same shape around isScrollToIndexEvent. The cause is that RecordFilter's test is declared over Object, so each filter repeats an unchecked cast. The cast is the only thing that guards the type. I would rather make test take a PerfEvent directly than add instanceof checks that quietly return false, because a wrong record type is a caller bug and should show up at compile time.

This means RecordFilter's test signature has to become PerfEvent-typed, or generic over the record type. Every other implementer and every caller of test then needs a look so that it compiles and passes PerfEvents. I should drop the cast-warning sentences from both doc comments. The behaviour for real PerfEvents stays the same. A test should check that a matching event name passes, a non-matching one fails, and a scroll-to-index event is still detected. A null argument still goes through to NativeRenderer as before.